The countdown screen has been moved onto the shared event model and the shared view model, and the countdown observer has not followed. It still casts each value to the old countdown info type and reads its target time. It also still uses the old date helper and the old logger's debug call. Now that the fragment's live data carries the shared days-event type, the observer no longer fits the code around it. I want the observer to work with the shared event type and the current utility classes. The day count and the formatted target date should still display as they do today.

Right now `onChanged` casts its value to `CountdownInfo` and subtracts the current time from `targetTime`. It divides that gap by 86400000 and rounds through a `BigDecimal` at scale 1 before taking `intValue`. It logs the gap, the day fraction and the result through `LogUtil.d`, then clamps negative results to 0 for the subtitle. The same `targetTime` is formatted with a `SimpleDateFormat` in `Locale.CHINA` for the title. The fragment now reads cached JSON into `DaysEvent` and observes `TotalsViewModel.getCountdown()`, which hands out `MutableLiveData<DaysEvent>`. So the old cast would throw as soon as a value arrives, and the old imports point at classes the rest of the screen has dropped.

I'll keep the arithmetic, rounding, clamping and formatting exactly as they are and only change the types and helpers. The value becomes `DaysEvent`, both reads of the target time come from its `days` field, the date helper becomes `app.util.DateUtils`, and logging goes through `LogUtil.logInfo` from `app.cache.log`. I could add an adapter that turns `DaysEvent` back into the old info type. That would keep a model around that nothing else uses any more, so reading the shared type directly is cleaner. The field's name suggests a day count, but this code treats it as an epoch-millisecond timestamp. I still need to check how the save path and the cached JSON fill it, because a plain day count would make every countdown clamp to 0.

A test should post a `DaysEvent` whose `days` lies a few days ahead and check that the subtitle shows that whole number of days. It should check that a past time shows 0 and that the title shows the target date in the configured pattern. A null or unparseable cache should fall through to the fragment's fallback without reaching this observer.